The bottom sheet code and several recycler adapters are full of throwaway local aliases for the enclosing instance or for a parameter. Examples are a copy of `this` called `multiTabBottomSheet1`, copies of `ServiceTestAdapter.this` called `serviceTestAdapter` and `serviceTestAdapter2`, and `data2` as a copy of `data`. These aliases add noise and make readers wonder whether a different object is meant. I want these spots to refer to the real instance or parameter directly, with behaviour left exactly as it is today, so the lambdas, listeners and inner classes are easier to read and review.

In MultiTabBottomSheet, the subscribe callback copies `this` into `multiTabBottomSheet1` and then uses that copy to create the QuestionMultiTabAdapter, fill it, and attach it to the recycler. The dialog's show listener makes its own `multiTabBottomSheet1` from `MultiTabBottomSheet.this`. The anonymous BottomSheetCallback inside it calls `hideDialog()` through that local. The runOnUiThread block has one more alias, `multiTabBottomSheet`, which it uses for a null check on `getDialog()` and then to dismiss. Every one of these aliases points at the same object its enclosing reference already names, so they are redundant indirections.

None of this is a bug. It is a readability problem. A reader who sees a variable called `multiTabBottomSheet1` naturally looks for a second instance, and there isn't one. The same pattern shows up in ServiceTestAdapter's `checkSelect` and its binding branches, in ServiceItemAdapter's `checkFlag` and its selected/unselected styling, and in SpecialtiesConsultantAdapter's `setData` with `data2`. I'm cleaning these up together so the code stays consistent.

I'm choosing between two ways to replace each alias. Inside the RxJava lambda, plain `this` already means the fragment, because lambdas do not introduce a new `this`. So `this.mAdapter` and `this.getContext()` are correct there. The show listener is also a lambda, but the BottomSheetCallback inside it is an anonymous class, where a bare `this` would mean the callback itself. For that reason I'm using the qualified `MultiTabBottomSheet.this` throughout that block and in the runOnUiThread lambda, which keeps it clear and avoids getting it wrong inside the anonymous class. In the adapters, the code runs inside inner holder classes, so `ServiceTestAdapter.this` and `ServiceItemAdapter.this` are required rather than bare `this`. Removing `data2` is safe because nothing reassigns `data` after the alias was taken, so the click lambda can capture it as effectively final.

Semantics need a careful check. The aliases were taken at the start of each block and the enclosing reference cannot change, so reading `MultiTabBottomSheet.this` later gives the same object. `getDialog()` and `getContext()` used to be called on the alias as well, so calling them on the direct reference gives the same results. I'm keeping the null checks exactly as they are. The subscribe lambda still reads `getView()` without a null guard and still swallows errors through `throwable.getMessage()`. That is unchanged, and I'm not touching it here.

No new tests are needed beyond what already exists, but the behaviour they cover should not move. The recycler should get its adapter after the list is emitted. The sheet should hide when its state becomes STATE_HIDDEN or its slide offset reaches 0.0. The dialog should dismiss when it is present. The ServiceTestAdapter total and count in `checkSelect`, the selection flag from ServiceItemAdapter `checkFlag`, and the description visibility in `setData` should all stay the same. Compiling, plus a quick manual pass through these screens, should confirm that nothing changed.